The view holder's binding helpers carry an unexplained "2" suffix (setText2, setChecked2, setImageResource2), so every adapter reads awkwardly. The helpers should have plain, conventional names, and all adapters, including the book history list, should call them, keeping behaviour the same.

ItemViewHolder offers chained setters that look up a view by id, check its type, and set text, checked state or an image resource. They return this either way, even when the view is missing or of the wrong type. Only their names are odd: the "2" suffix is unclear and says nothing a reader can use. I am renaming the three methods in place rather than adding well-named wrappers next to them, because two names for one thing would keep the confusion alive. The bodies stay as they are, so binding behaviour does not change.

A rename breaks every caller. The book history, both video history, news history, download, coupon card and invalid card adapters all need their calls updated in the same change. In the book history adapter, only the title and chapter text calls change, and the visibility toggling for recycled rows stays as it is. Callers beyond these adapters still need a search. The check is that the project compiles and each list still binds its text, checkbox state and card background as before.